On the reward configuration screen, switching to the first device tab or pressing submit before that tab's reward details have loaded crashes the app. Instead, the first tab should fetch its details when needed, and submit should do nothing until data exists.

Right now the tab selection handler for position 0 goes straight to `bean.stageBVos` and `bean.rewardDepositDto` and hands them to `bListAdapter` and `serviceAdapter`. But `bean` is a lateinit property. If the first load hasn't finished yet, for example because the request is slow or failed, reading it throws. `submitRewards` has the same problem: it adds `bean` to the list without any check. The second tab already protects itself with `hasSecondBean` and loads on demand. I'll handle tab 0 the same way. If `::bean.isInitialized` is false, I call `loadRewardDetails(deviceList[position].id, position)`. Otherwise I keep the existing adapter updates.

I'm using the `isInitialized` check rather than adding another boolean flag. That avoids a second source of truth that could drift out of sync with `bean`. In submit, returning early is enough for now, since there is nothing to send. I should probably confirm that `loadRewardDetails` assigns `bean` when it is given position 0. Tests should cover two things: selecting tab 0 before the data arrives does not crash and starts a load, and submitting before the load makes no request.